After finishing the last level, starting again from the game-complete screen keeps the old score, tries and level. It then tries to build a round past the final level. A restart from that screen should begin a fresh game, the same way a restart after game over does.

In resetRound I clear animTiming, compareNum and the lines vector, then build a round at the current level. The starting values (score 40, tries 3, level 1, plus some flags) are restored only when currentAdState equals stateGameOver. When the player beats the final level, the state is stateGameComplete, so that branch is skipped. The level counter probably already sits past the last level at that point. The rebuild then runs on an out-of-range level and carries the previous score forward.

The smallest fix is to widen the condition so stateGameComplete takes the same reset path as game over. I could add a separate branch or clamp the level instead. A separate branch would copy the reset values, and clamping would still leave the stale score and tries. The doc comment needs updating to name both screens. A test should reach the game-complete state, trigger a restart, and check that score is 40, triesLeft is 3, level is 1, and a valid first round gets built. It should also check that game-over restarts behave as before.